The thank-you summary screen's binding has field names that do not say what the views are. The "OK" button is reached through `titleText`, the thank-you headline through `valueText`, and the result message through `subtitleText`. A comment has to explain which constructor argument fills which field. This makes it easy to set the wrong text or attach the click to the wrong view. The names should match each view's role: OK, result and thank-you. The screen should behave exactly as it does now.

Right now `SummaryItemBinding` takes `imageView`, `tvValue`, `confirmActionText` and `helpActionText` and assigns them by position to `iconImage`, `titleText`, `subtitleText` and `valueText`. `ThankYouActivity` then uses `titleText` as the click target that calls `navigateOnFinish`. It writes the `yay_100_poin` or formatted `yay_poin` headline into `valueText` and writes `data_berhasil`, `permohonan_anda_telah_kami_terima` or the `description` extra into `subtitleText`. Nothing in these names says "OK button" or "result text". The binding needs a comment to explain the mapping, and the activity's own comment talks about a "title click" that is really the OK button.

I want to rename the three TextView fields and their constructor parameters to `tvOk`, `tvResult` and `tvThankYou`, and name the image parameter `iconImage` too. Then parameter names, field names and roles all agree, and the mapping comment is no longer needed. I could keep the old fields and only improve the comment, but the activity code would still read wrongly at every call site, so renaming is the better fix. The activity then switches to the new names and its comment refers to the `tvOk` click. The logic does not change: the `className` branches, the earned_points-plus-description override, and the click handler in `setupBinding` all stay as they are.

The constructor's argument order does not change, so each view should still land in the same role. I will check that whatever builds this binding, probably the layout's ids, still matches. Any other code that reads `titleText`, `subtitleText` or `valueText` also needs a look. A test should confirm three things: tapping the OK view still triggers `navigateOnFinish`; EXISTING_CONTRACT and PERSONAL_DETAIL set the headline and result texts; and earned_points with description still overrides both texts and the icon.